The dashboard screen test builds its own view model. It wires a ProfileRepository, a RuntimeSessionRepository, a RuntimeClient and a MessageResolver by hand, the way the app's provider is believed to build them. It then renders HomeScreenKt.showHomeScreen directly through a composer cast, and it forces a plain Application through @Config. Because of this, the test can pass while the real app wires or routes the dashboard differently. The test should reach the dashboard the way a user does: launch the app from the start, go to the Routing route, and check the view model the app itself creates.

Right now HomeScreenTest sets up a ProfileRepository and a RuntimeSessionRepository in setUp, with a RuntimeStateHolder, a RuntimeClient over RootCommandExecutor, and a shared MessageResolver. In show() it builds a DashboardViewModel from those pieces. It then calls ScreenHost.show with a lambda that casts the composer to k0.o_2 and invokes HomeScreenKt.showHomeScreen. The class also pins @Config(application = Application::class), which replaces the app's own application class. So the test checks a graph it assembled itself, and it never checks the dependency graph or the navigation that production uses. If the provider changes how the view model gets its repositories, this test will not notice.

The other screen tests are moving to ScreenHost.start with a route name: AppPickerScreenTest uses "Apps", and ScanImportTest opens from the node screen. So here I call ScreenHost.start("Routing") and take the view model with host.viewModel(DashboardViewModel::class.java). The dashboard field is still set, so the existing tests can read it unchanged. I could keep the manual wiring and only swap the rendering, but then I would still be maintaining a copy of the provider's constructor calls. Those calls are the thing I no longer want to trust.

One thing needs care: showWithNode seeds a node before show() runs. It now needs its own ProfileRepository for the import. That repository is built from ProfileStoreFactory(context), so it probably writes to the same on-disk store that the app's repository reads when it starts. That only works if start() launches after the import, which the order in showWithNode ensures. setUp still deletes the module state directory under BELNOVIK_DEVICE_ROOT, so each test starts clean. With the manual repositories gone, the fields for profiles, session and messages go away, along with the imports for RuntimeSessionRepository, RuntimeClient, RuntimeStateHolder, RootCommandExecutor, Config and Application. I should confirm that the app's real application class starts cleanly under Robolectric once @Config is removed.

The tests should pin down a few things. A node imported before launch must show up on the Routing dashboard. The view model they assert on must be the one the host's activity created, not a second instance. The screen must render from the start route without any composer casting.